The AdMob parts of the ad layer do nothing today. When the options name an AdMob banner unit, no banner is ever requested or displayed, and the ad listener is never told an ad arrived. When they name an AdMob interstitial unit, nothing is loaded, and asking to show an interstitial has no effect. I want the banner to load and appear once it fills, and the listener to hear about it. I want interstitials to load ahead of time, show only when ready and no more often than the existing interstitial gap allows, and reload after each is closed. Without this, AdMob earns nothing.

Right now `initAdmobBanner`, `initAdmobInterstitial`, `requestNewAdmobInterstitial`, `showInstanceInterstitial`, `loadInterstitialInstance` and `showAdmobInterstitialInstance` all have empty bodies. The surrounding pieces already exist: the `admobBannerReady` and `admobInterstitialReady` flags, `showBanner(View)`, the `listener`, `lastInterstitialTimestamp` and `INTERSTITIAL_GAP`. So the work is to fill these stubs using the Google Mobile Ads classes, and to add one field that keeps the interstitial object between calls.

For the banner, I create an `AdView` on the activity with the given unit id and `AdSize.SMART_BANNER`, then load a plain `AdRequest`. I only act inside `onAdLoaded`: there I set `admobBannerReady`, call `showBanner` with the view, and tell the listener if one is set. Attaching the view only after it fills keeps an empty banner off the layout, and it matches what the listener expects, since it should hear about an ad only once one is there.

For the interstitial, `initAdmobInterstitial` hands off to `loadInterstitialInstance`. That method builds a fresh `InterstitialAd`, stores it, and adds a listener that sets `admobInterstitialReady` when the ad loads and calls `requestNewAdmobInterstitial` when it is closed. It then makes the first request. `requestNewAdmobInterstitial` clears the ready flag before loading, so a closed ad is never treated as ready again. Because `loadInterstitialInstance` is public and replaces the stored instance, calling it with another unit id switches to that unit and requests it once.

`showInstanceInterstitial` shows an ad only when one is ready and at least `INTERSTITIAL_GAP` has passed since `lastInterstitialTimestamp`. It updates the timestamp only when it actually shows, so a call that finds nothing ready does not use up the gap. `showAdmobInterstitialInstance` only checks that an ad is ready and does not check the gap. That lets an explicit AdMob show skip the pacing, and I should check which static entry points call which of the two. I also still need to confirm that `activity` is set before the init methods run.

A test should check these points:
- The banner view is not added until the ad fills. Once it fills, it is the layer's child and the listener has fired exactly once.
- The first interstitial request happens at init.
- Showing before the ad loads does nothing.
- Showing after it loads triggers a new request once the ad is closed.
- A second show inside the gap makes no new request.
- Reloading with a new unit id requests that unit once.